The battery info screen reads the battery-changed broadcast using hand-typed strings. One string names the action and others name the extras: "temperature", "level", "scale", "voltage", "status", "health", "plugged" and "technology". A typo in any of them would fail silently. The extra would come back as its default, and the screen would show a wrong value with no compiler warning. The same habit appears in the cooler and doctor screens. I'd like these lookups to use the platform's own definitions, so the keys are checked at build time and easy to find. What the screen displays should not change.

The fragment registers a BatteryBroadcastReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Because that broadcast is sticky, registering fills the fields at once. Inside onReceive the action is already compared against Intent.ACTION_BATTERY_CHANGED. The extras, though, are read with bare strings: temperature, level, scale, voltage, status, health, plugged and technology. Those strings match what the platform sends, so nothing is broken today. The risk is that a misspelled key gives no error. getIntExtra just returns the default, 0 or 100 for scale, and the arc progress or status rows would quietly show nonsense.

My fix is to use Intent.ACTION_BATTERY_CHANGED for the filter and the BatteryManager.EXTRA_* constants for every extra. That gives compile-time names and keeps the filter consistent with the equals check already in onReceive. I could define local string constants instead, but that would only move the typo risk somewhere else, and the platform already publishes these keys. I'll check that this file imports android.os.BatteryManager; if not, I'll add the import. The defaults stay exactly as they are. Temperature, level and the other int extras default to 0, and scale defaults to 100, so the level*100/scale math still works as before. The string "+ ''" concatenation on technology still turns a missing extra into "null". The plugged==0 branch that hides the charging-method row is also unaffected.

The same cleanup belongs in the cooler fragment, which has the same literal filter and a literal "temperature" read. It also has hard-coded API numbers 9 and 8 that read better as Build.VERSION_CODES.GINGERBREAD and FROYO. The doctor fragment has a literal "temperature", WIFI_SERVICE and AUDIO_SERVICE reached through getActivity() rather than Context, and a bare 22 where LOLLIPOP_MR1 fits. A test should feed the receiver a battery-changed intent built with the constants, for example level 45 and scale 50. It should then assert the progress is 90, that temperature 325 is displayed as 32.5, and that plugged 0 hides the charging-method row.